The method names on ReportSender don't match the endpoints they post to, which makes the E_7477_MGAME branches in AnalyAgent misleading. A login path appears to call a logout report, registration appears to call a session report, exit and logout appear to send role info, and the tourist path appears to send user info. Each sender method should be named after the endpoint it actually posts to, and every caller should be updated. What is sent and where it goes must not change. This is about readability and keeping future edits safe, not about behavior.

Each ReportSender method posts to a single LegacyApiPaths endpoint, and its Javadoc already names that endpoint. The method names point somewhere else. reportLogin posts to phoneLoginUrl. reportLogout posts to loginUrl, reportSession to registerUrl and reportAccountEvent to tryPlayUrl. reportRoleInfo posts to logoutUrl, reportUserInfo to loginTrialUrl, and reportNewOnline sends the SDK version payload. In AnalyAgent this produces confusing code. The account-login branch calls reportLogout. onExitApp and the logout handler both call reportRoleInfo, right after comments that talk about logging out. The onTourist comment has to say it "reports through the user-info call" to explain itself.

The routing is correct today. Only the names are wrong. So I want a pure rename: each method is named for its endpoint, and each call site keeps calling the same body it calls now. That gives reportPhoneLogin, reportLogin, reportRegister, reportTryPlay, reportLogout, reportLoginTrial and reportSdkIndex. The code suggests another option: leave the sender alone and point each AnalyAgent branch at the method whose current name "fits". That would change behavior. The account-login branch would move from loginUrl to phoneLoginUrl, and the logout paths would go to loginUrl. So that option is out. Keeping the old names as deprecated aliases is also out, because the misleading names would stay around for anyone writing new code.

The main risk is that two names get reused for different bodies. reportLogin changes from the phone-login body to the login body, and reportLogout changes from the login body to the logout body. The login and logout bodies take the same parameter list, so any caller I miss will still compile and will quietly send to a different endpoint. Before renaming, I need to search the whole project for every use of each old name, not only AnalyAgent. I should also check for anything that refers to these methods by string, such as shrinker keep rules. Renaming in the right order avoids collisions. The old reportLogin must become reportPhoneLogin before the old reportLogout takes the name reportLogin. The old reportLogout must become reportLogin before reportRoleInfo takes reportLogout.

In AnalyAgent I remap each call to its new name. The first login branch and the E_7477_MGAME-only path near the device-login code both go to reportPhoneLogin. Registration goes to reportRegister, and account login to reportLogin. The device-login branch goes to reportTryPlay. onExitApp and the logout handler go to reportLogout. onExitApp keeps its exitSubmitData and LocalStore.clear calls before the report. onTourist goes to reportLoginTrial, and the version report goes to reportSdkIndex. The onTourist comment now says what actually happens: it is a trial login, sent via ReportSender for E_7477_MGAME and via AnalyticsReporter for E_GLOBAL.

Some comments outside AnalyAgent also need updating. In ReportSender, several Javadocs say "same parameter set as reportLogin". These should now refer to reportPhoneLogin, or they will describe the wrong method. ReportApi.reportSdkVersion has a comment comparing its keys with ReportSender.reportNewOnline, and that reference should follow the rename too.

A test should show that nothing observable changed. With ReportSender mocked or the HTTP layer captured, each AnalyAgent entry point should hit the same URL it hits now. The account-login branch goes to loginUrl and registration to registerUrl. The device-login branch goes to tryPlayUrl. Exit and logout both go to logoutUrl without an "os" key, and onTourist goes to loginTrialUrl. The version report should still send versionCode as a decimal string. For non-E_7477_MGAME config types, none of these ReportSender calls should happen.